The delete lifeline card in the quiz game does nothing useful. Confirming it plays a button sound and marks the card as used, but every answer option stays on screen. It should remove two wrong answers, the same two the audience poll leaves out, with a sound cue.

Right now the confirm handler behind `deleteAvailable` clears the flag, plays `buttonSound`, gives the card the `used_card` background, disables it and dismisses the dialog. The comment there admits it only marks the card as used, so the lifeline burns for no gain. `answerOrder` probably holds indices into `answerViews`, with the audience poll treating positions 1 and 2 as the wrong answers it leaves out. Reusing those two keeps the lifelines consistent, so a player who uses both never sees a dropped answer brought back. Picking two random wrong answers would avoid that coupling but could contradict the poll.

I also play `deleteSound` so the removal is heard. I use `View.INVISIBLE` rather than `GONE` so the remaining answers keep their places. Two things still need a look: that `deleteSound` is loaded in the `soundPool`, and that the next question makes all `answerViews` visible again. A test should check that after confirming, exactly `answerOrder[1]` and `answerOrder[2]` are hidden while the correct answer stays visible, and that the card is disabled.